On the education quick-info screen, the website list for a university has three problems. Opening the data again stacks a second copy of the same links under the first, because new rows add onto the old ones. The education bureau's official site and its Chinese-language site are never listed, even when the response carries them. When the detail request comes back with no data, the loading dialog stays on screen and blocks the user. The list should show each site once, include both bureau links when present, and the loading dialog should close on an empty response.

At present initdata takes the eduInstUniversityGlance and eduInstUniversityApplication objects out of the host's JSON and fills views from them. Its own comment says rows go onto the end of wzlist and nothing is replaced, so a second call leaves earlier entries in place and initWz binds duplicates. The detail request callback exits early when data is null, and it does so without touching progressDialog, so the spinner stays up. The website block only checks interWebsite, accommodationWebsite and one other field, so chineseWebsite and website never reach the list even though their label texts are clear.

I want to clear wzlist inside the guarded branch, after both objects are known to be JSON objects. That way the outer comment still holds: when a key is missing or is not an object, wzlist keeps what it had and initWz binds it as before. Clearing at the top of the method would drop that rule, and initWz would bind an empty list. I also have to reword the comment so it says rows replace what was there. In the null-data path I cancel progressDialog before returning. The non-null path probably already closes the dialog somewhere, and I still need to check that. For the new fields I follow the existing pattern: skip a value whose string form is "null" or empty. One catch is that jsonArray.get throws when the key is missing, so a response without chineseWebsite or website would jump to the catch. The existing keys have the same risk, so I keep the pattern the same and note the risk.

Tests should cover four cases. Calling initdata twice yields no duplicate rows. Both bureau links show up when they are present and are left out when they hold "null" or "". The dialog is dismissed on null data. If none of the five sites is present, rl_wz is hidden.